Many update and lookup queries in the database helper wrap values in String.valueOf when building selection arguments, even where those values are already strings: game, tournament, match and timeline-item ids, plus user names. The wrapping does nothing useful, makes readers think a conversion is happening, and needs an explanatory comment in the match lookup to say it is harmless. The selection arguments for games, rankings, matches, timeline items and game tournaments should be passed as the plain strings they already are. Every query must keep matching exactly the same rows as today.

Throughout the helper, the update-then-lookup pattern builds a String[] of selection arguments for db.update and db.rawQuery. In the game, ranking, match, timeline and game-tournament paths, each argument is wrapped in String.valueOf. This applies to dorrenexGame.idGame(), dorrenexRanking.idGame() and idTournament(), dorrenexMatch.id(), the idGame parameter of the match update, itemId, dorrenexGameTournament.idTournament() and userName. All of these are already String-typed, so the call only hands back its argument. In getDorrenexMatchByGame the integers are converted once into idMatchInput and idGameInput, and then converted again when the array is built. The comment there has to explain that the second conversion leaves them unchanged.

The aim is readability. A reader seeing String.valueOf(x) assumes x is not a String and goes looking for a numeric type that isn't there. I'll pass the strings straight into the arrays. I'll also cut the comment in getDorrenexMatchByGame back to the part that still matters: a null Integer becomes the text "null" and matches nothing stored as a number. That conversion stays, because it is a real Integer-to-String step.

I won't touch the String.valueOf calls on dorrenexGame.username and dorrenexRanking.userName. I haven't checked the field types here, and I'm only removing wrappers where the compiler will confirm the value is a String. If any accessor I unwrap turned out not to return String, the array initializer would fail to compile. That makes the build itself a check on every site I touch. Rewriting the queries or changing how ids are stored would be a different job.

The one real semantic difference is null. String.valueOf on a null String reference resolves to the Object overload and yields the literal text "null". So today a null id quietly binds "null" and matches nothing. Passing the reference directly would put a real null into the bind array, and Android's argument binding probably rejects a null bind value with an exception rather than matching nothing. I need to look at where these ids come from: the model objects' construction and the timeline itemId source. That tells me whether null can reach these paths. If it can, those callers should be fixed rather than relying on the "null" string. getDorrenexMatchByGame is not affected, since its inputs come from String.valueOf(Integer) and are never null.

Nothing else in the file should need to change. The where clauses, the tables and the placeholder order stay as they are, and the arguments keep the same positions. The update and lookup logic around each site, such as checking the affected row count and then reading the id from the cursor, is untouched.

A test should run each upsert path twice with the same ids: game by gamer, ranking, match by game, timeline item, and game tournament. The first run inserts. The second must hit the update branch and return the same row id, with no duplicate row created. getDorrenexMatchByGame should still return the stored match for existing ids, and null for an unknown or null Integer. If any caller can still pass a null string id, a test should state the chosen behaviour for that case, so it doesn't end up as an untested crash.